On the hotseat shortcut list, removing an app can clear the wrong stored slot. This happens when some saved shortcut apps are not installed, because those apps do not show in the grid. Removing an app should clear that app's own saved entry. The other saved shortcuts should stay as they are.

When the user confirms removal in StyleHotseatList, the code writes emptyItem.componentName into mCommonApps[position] and saves the list through mSettings.commonApps. Here position is the grid index. The grid probably leaves out stored apps that are not installed, so the grid index and the index in the stored list can drift apart. Once they do, a different saved shortcut is blanked and the app the user picked stays. The fix is to find the stored entry by package. I use indexOfFirst on mCommonApps, matching packageName against the removed item's componentName.packageName, and write the empty component there. The negative-screen list (StyleNegativeAppsList and commonApps1) has the same flaw and gets the same fix.

One edge case: indexOfFirst returns -1 if no entry matches, and writing to index -1 throws. The app came from this list, so a match is probably always there, but that still needs a look. If two entries share a package, only the first one is cleared. A Robolectric test should store several apps with an uninstalled one before the target. It should then remove an app shown after it and check that exactly that app's stored entry is blanked.